Many public fields on GameCanvas have names that say nothing true about what they hold. The field holding the currently playing music track is called cameraOffset, starting lives are called difficulty, the settings cursor row is hintCount, and the help page is gridZ. Other examples are bombCount for the respawn countdown and frameSizes for per-stage enemy image counts. Anyone reading the menu, play, pause or stage tests has to guess what each assertion checks. The fields should be named for what they hold, and the menu screen tests should read clearly against those names, with no change in behaviour.

The menu screen tests assert on GameCanvas fields whose names don't fit their use. After opening the menu, menu.cameraOffset is expected to be 0, and after entering settings it is -1 with the message "the menu music stops in settings". So that field is plainly the index of the playing sound. game.difficulty goes to 4 on key 53 and wraps from 5 back to 3, and PlayTest compares it with lives, so it holds the starting lives. hintCount stops at 2 as "the cursor stops at the last row" and returns to 0, so it is the settings row. gridZ runs from 1 up to 9 on key 54 and back to 8 on key 52, so it is the help page.

I'm renaming the fields in GameCanvas to playingSound, startLives, settingsRow and helpPage. Every caller has to follow, and that includes PlayTest, PauseTest and StageDataTest, which use the same fields. Some names are read by string through Phone.get. StageDataTest, for instance, asks for "groundLevel", which becomes "mapLength". A missed string lookup fails only when the test runs, not at compile time, so I need to search for reflective accesses such as "sprites" and check that each one still matches a real field. I'll leave the menu tests' "sprites" lookup unchanged, since that field keeps its name. I'm choosing plain renames over wrapping the fields in accessors: the tests already reach into public fields, and accessors would widen the change without adding meaning.

No assertion value changes. The expected 0, -1, 4, 3, 2, 9, 8 and the state numbers stay exactly as they are. The tests should still pin down the same behaviour: music starts in the menu and stops in settings, lives wrap from 5 to 3, the cursor clamps at the last row, the help page bounds hold, and the help icons load. The assertions now just read under names that match the values.